After the WebView's render process dies, pressing Back on this website screen can crash or keep steering a dead WebView instead of letting the screen handle Back. Rotating or backgrounding the screen also saves only the page history, not the activity's own state. Both should behave normally.

Today onKeyDown checks only that the key is KEYCODE_BACK and then calls webView.canGoBack(), going back in the page history when it can. Once the render process is gone, the webView field is probably cleared, so that call would throw. I'll add a null check before canGoBack, so Back falls through to the rest of onKeyDown whenever no WebView is left. I'm not adding an explicit "render process gone" flag, because checking the field covers every path that drops the WebView. The test should call onRenderProcessGone on the client, expect it to return true, then press Back and confirm the goBack count stays at one.

onSaveInstanceState currently skips super and writes only webView.saveState into the bundle, which drops whatever the activity itself would save. I'll call super first and then let the WebView add its history to the same bundle. The existing null guard stays. The restoreState path in onCreate probably still needs a look, to confirm it copes with the extra keys.